SettableFuture2 and ValueFuture2 build on in-project base classes (AbstractSettableFuture, Task2), and setFuture accepts an unclearly named j90 type. That keeps them apart from Guava's ListenableFuture ecosystem. They should sit on Guava's AbstractFuture so they interoperate with standard Guava futures.

SettableFuture2 currently extends AbstractSettableFuture and overrides setFuture with a parameter of type j90, whose meaning is unclear. Its job is only to widen the protected setters to public, and each setter delegates to super. ValueFuture2 similarly inherits everything from Task2 and adds only the ValueFuture interface. I'm rebasing both on Guava's AbstractFuture. Writing adapters between j90 and ListenableFuture would be the other route, but it adds a layer for no gain when Guava already supplies these setters. The setFuture override then takes a ListenableFuture, so the super call matches Guava's signature and stays publicly callable.

After this, other code may still depend on AbstractSettableFuture, Task2 or j90, and any callers that pass j90 to setFuture need a look. The class comment on SettableFuture2 still holds. A test should check that set, setException and setFuture each succeed once and return false on a second attempt. It should also check that setFuture propagates a delegate's result and cancellation.